The VPN connection service and the interfaces around it are hard to read and maintain because the reactive types and operators go by short, unclear names such as b_2, q, E, F, m and b. It is hard to tell which is a Completable and which is an Observable, or what each chained call does. The code should use the standard RxJava 2 type and operator names so the connect, status and disconnect flows make sense at a glance. Behaviour must stay exactly the same: the same waiting for Connected, and the same error remapping.

Today VpnConnectionServiceImpl wraps VpnConnectionGateway2. connect() calls the gateway, turns any failure into a ConnectionException built from the throwable's localized message, and then waits on status(). It takes the first state that is either Connected or an error. Connected completes; any other state fails with UnexpectedStateException carrying that state's detail. disconnect() remaps failures into DisconnectionException. All of this is written against the aliases i.a.b_2 and i.a.q and single-letter operators, so the intent lives only in the comments.

Mapping each call to its real name is mostly mechanical once I read it from how it is used. b_2.h() is Completable.complete() and b_2.k(...) is Completable.error(...). q is Observable. In completeWhenConnected2, E is filter, F is firstElement and m is flatMapCompletable. On Completable, q is onErrorResumeNext and b is andThen. I don't want a local typealias or a wrapper layer that keeps the odd names alive. Writing io.reactivex.Completable and io.reactivex.Observable directly is clearer, and it matches what the rest of the codebase will read like.

The signatures must move together. ConnectionService2 and VpnConnectionGateway2 both declare connect, status and disconnect with the old types, so they change in the same step. Otherwise the override no longer matches. Other users of the same aliases probably need the same treatment, such as DefaultConnectionService with its Single, switchIfEmpty and flatMapCompletable, and MaintenanceJobService with its JobRequest builder, JobManager, Realm and Rx chains. Anything else that implements or mocks these interfaces still needs a look. I'm careful with firstElement: it yields a Maybe, so flatMapCompletable here is the Maybe variant. If status() finishes without ever reaching Connected or an error, the result completes. That behaviour is the same before and after the renaming.

Tests should fix the behaviour so the renaming can't drift. Connect with a succeeding gateway and a status stream going through a non-terminal state into Connected should complete. A stream reaching an error state should fail with UnexpectedStateException carrying that detail. A failing gateway connect should surface ConnectionException with the original message, and a failing disconnect should surface DisconnectionException.